Resources loaded via the file helper fail when the resource path contains spaces or other URL-escaped characters. The returned File points at a path with "%20" instead of the real characters, so the file is not found. Lookups should resolve to the actual on-disk path.

Right now getFileFromResources asks the class loader for the resource URL and builds a File from getFile(). That string is the raw URL path, so any percent-encoded characters, most commonly spaces in a user's directory name, stay encoded. The resulting File names a location that does not exist. Converting the URL to a URI first and passing it to the File(URI) constructor decodes the path properly, which is the standard way to turn a file: URL into a File.

File(URI) is stricter, though. It throws IllegalArgumentException when the URI is not a hierarchical file: URI, which happens for resources inside a jar. toURI can also throw URISyntaxException if the URL is malformed. In both cases I fall back to the old getFile() behaviour, so callers are no worse off than today. A missing resource still gives a null URL and a NullPointerException, as it does now. A test should put a resource under a directory whose name contains a space and check that the returned File exists.